The menu item type enum is moving out of the app's own model package into the shared data module. This file still refers to the old app-level MenuItemType, so it has to point at the data module's type for the build to keep compiling and to keep a single source of truth.

Right now this file imports MenuItemType from com.minotix.cfaflagship.model.menu. Its neighbours are the product details screen, SelectDrinkMenuItemPagerFragment and SelectMenuItemFragment, so it probably switches between them based on the item's type. Since MenuItemType is being consolidated into com.minotix.data.menu.model, the old import either stops resolving or, if the old enum is kept for now, brings in a second type that no longer matches what the data layer returns.

The fix is to re-point the import at com.minotix.data.menu.model.MenuItemType and leave the usages alone. That only works if the moved enum keeps the same constant names. I still need to check that, and to look at any `when` over MenuItemType in this file for exhaustiveness. A wrapper or typealias in the old package is an alternative, but it would keep two paths alive, so a direct import is cleaner. Other files that import the old type need the same update. A test should check that each item type still routes to the same customization screen.